The list-loading controller's completion and failure callbacks go by several names: onLoadError, onLoadFailed, onLoadMoreFailed, onLoadMoreError and onLoadMoreFinished. Callers, including the VIP record list, pick between them inconsistently. I want one failure callback and one finish callback used everywhere, so paging behaves predictably.

In FragmentVipRecord the first-page load reports a failed request through onLoadError. The next-page load reports failure through onLoadFailed and success through onLoadMoreFinished(records.size). Other list screens use onLoadMoreFailed or onLoadMoreError for the same situation. Each name means "this request failed, stop the spinner and let the user retry", yet the caller has to know which variant a screen expects. I am collapsing them into a single loadFailed and a single onLoadFinished(count) on the controller. I prefer this to keeping aliases, which would leave the ambiguity in place, and every list fragment and refresher that calls the old names has to move over together.

Finish calls take a count that can be zero or, elsewhere, null. That has to keep meaning "no more pages" after the rename. Comments that still mention the old names, such as the one above onLoadFinished here, need updating. A test should check that a failed first page and a failed later page both reach the same failure handling, and that a zero-length page still ends loading.